The table tests for Xì Tố, Liêng and Poker each carry their own copy of the same steps. These steps log in, pick the game on the menu, open a table row and fill the buy-in dialog. Several of the files also have their own helpers for reading a raw player's dealt cards and the next turn. The copies drift and make each new game's test longer. The tests should share one version of these steps, with the same behaviour as now.

Right now XiToTableTest.open logs in with "matkhau", goes to the menu and clicks the MyButton whose text is "Xì Tố". It then opens the row, waits for dialogRutTien to show, optionally ticks the CheckBoxHS in groupDialog, sets the slider to the money on the render thread, and clicks btnRut. LiengTableTest does the same with "Liêng", and PokerTableTest does it without the checkbox. Xì Tố also defines dealt (it expects CMD_START_GAME, skips a byte, reads the cards) and turn (it reads the UTF nick off CMD_SET_TURN). Liêng and Poker each keep their own turn, and Poker inlines the same dealt sequence. That duplication is the whole problem.

I'll lift these into ClientTest as protected statics. openBuyIn takes the game's button text and the auto flag. Poker passes false, which keeps its checkbox-free path. dealt and turn move there too, beside the existing cards helper. The per-game open methods stay as one-line wrappers, so callers don't change. raw stays per file because the game id passed to join differs (2, 5, 8). After the move the imports of BaseDialog and CheckBoxHS (and of Slider in the other files) become unused and go. In Poker the local DataInputStream has to be declared where CMD_ALLCARD_FINISH is read, since the earlier inline read is gone. No new behaviour is added, so the tests themselves are the check. They should pass unchanged, which pins down that the helper keeps the same order and waits.